The generated companion class MediumFangAgentAgreementActivity_ extends UcBaseWebActivity directly instead of the agreement activity it is generated for. Its main-thread wrapper overrides also carry names like onResultReceived, showIconMenu, dismissKeyboard and onStopView, which do not match the loading, confirm, toast and keyboard helpers that sibling generated activities wrap. The result is that the agreement screen either fails to compile or never reaches its own logic and view bindings. The companion class should sit on top of MediumFangAgentAgreementActivity, and its overrides should line up with the real base-class methods.

Right now MediumFangAgentAgreementActivity_ is declared as extending UcBaseWebActivity. The view-binding code, though, fills fields like titlePageLabelTv, checkedContentTv, checkedCkTv, agreeTv, webView and bottomLl, and wires click listeners such as the one on titleBackTv. Those fields and handlers belong to the agreement screen, not to the generic web base. So the companion skips the class it is supposed to augment. Anything MediumFangAgentAgreementActivity declares is not inherited, and calls from the binding code to its handlers cannot resolve against UcBaseWebActivity.

The thread-marshalling overrides have the same mismatch. Each one except showWarnings checks Thread.currentThread() against Looper.getMainLooper().getThread(). On the main thread it calls super directly. Otherwise it wraps the super call in a Runnable and posts it. The names being overridden are onResultReceived, onPermissionsResult, showIconMenu, showDialog, showDialogWithActions, showDialogWithTitle, showFullDialog, showFullDialogCancelable, showConfirmDialog (six-argument form), showWarnings, dismissKeyboard, refreshData, onResumeView, onStartView and onStopView. These do not match the set the other generated activities wrap. HftUserInfoIDCardScanAuthActivity_, HftHouseSearchActivity_ and HftZfShiKanActivityStep1_ are moving to showLoadingDialog, showLoading, showToast, showConfirm and the like with the same parameter lists. With @Override on names the hierarchy probably does not declare, this class cannot compile, and even where it did, the wrappers would not intercept the calls that actually happen.

I could bolt the missing members onto UcBaseWebActivity so the current names resolve. That would push screen-specific state into a shared base and keep the companion out of sync with every other generated activity. The better fix is to make the companion extend MediumFangAgentAgreementActivity and rename each wrapper to the method it is meant to guard. That matches what HftHouseSearchActivity_ does by extending HftHouseSearchActivity. The mapping follows the signatures. The three-argument boolean form becomes showLoadingDialog, the int-plus-array form becomes showLoading, the Icon[] form becomes showToast, and the three- and four-argument DialogInterface forms both become showConfirm. The View.OnClickListener pair becomes showConfirmDialog, the six- and seven-argument button forms become showDialogCancelableDefault and showDialogCancelable, and the six-argument positive/negative form becomes showDialog. The no-argument ones become hideKeyboard, showLoading, dismissLoading, hideConfirmDialog and dismissConfirm. Only the names change. The marshalling bodies stay as they are.

There are a few edge cases. There are two showConfirm overloads and two showLoading overloads, so I have to keep each parameter list exactly as it is so they stay distinguishable by arity and type. showDefaultLoading, formerly showWarnings, always posts and never runs inline, as its comment says, and that behaviour stays. In the binding method, the old lines aliasing rightTv into rightView and titlePageLabelTv into titlePageLabelView refer to names that probably do not exist on the annotated class. I retarget them to the fields themselves, which leaves them as plain self-assignments that do nothing. They probably deserve a follow-up look rather than being relied on.

The class comment still describes the screen as built on UcBaseWebActivity. That is indirectly still true through the new parent, but it is worth a glance. Outside this file, I still need to check that MediumFangAgentAgreementActivity really declares or inherits every renamed method with matching parameter types and visibility. I also need to check that callers and intent builders targeting the underscore class still work, and that the remaining generated activities in the project get the same treatment.

A test should first pin down that the module compiles with every @Override resolving. Beyond that, it should show that calling one of these methods, such as showConfirm or dismissLoading, from a background thread defers the work to the main looper, while calling it on the main thread runs it immediately. showDefaultLoading should be deferred in both cases. A test should also launch the agreement screen and confirm that the web view, agree button and check views are bound and that the back click reaches the agreement activity's handler.